ProvideBitmapLoaderFactory and the other injection factories still type their providers as the project-local Provider2, so they do not line up with the standard javax.inject Provider and Dagger's Factory. Make the cell-tracker dependency use the standard provider type throughout, so components wire together consistently.

Right now ProvideBitmapLoaderFactory holds its cellTrackerProvider as a Provider2<CellTracker>. Its private constructor and its static create method take that same type. The constructor checks the argument for null unless assertionsDisabled is set, and otherwise throws AssertionError. The callers, such as the context-menu component, are moving their fields to javax.inject.Provider. So this factory has to accept that type, or create(cacheProvider) stops compiling.

The fix is to import javax.inject.Provider and dagger.internal.Factory and change the field, the constructor parameter and the create signature to Provider<CellTracker>. The null-check logic and the Factory<BitmapLoader> return type stay as they are. I could keep Provider2 and adapt at call sites, but that means wrappers at every use. The sibling ProvideLegacyBitmapLoaderFactory gets the identical change, and anything else still passing Provider2 needs a look. A test should check that create with a non-null Provider succeeds. With assertions enabled, a null argument should still throw AssertionError.